The data classes' hashCode and toString helpers are scattered across several look-alike utility classes, such as runtime.ExceptionUtil, util.ExceptionUtil, app.util.ExceptionUtil and app.runtime.DataClassSupport. Each carries its own string-mixing and builder-start helpers. BriefLibraryHighlight and its siblings should all use one shared helper, so the duplicates can go and behaviour stays uniform.

Right now BriefLibraryHighlight.hashCode mixes text into id.hashCode() * 31 through ExceptionUtil.mixString. Its toString opens the StringBuilder with ExceptionUtil.startBuilder, passing the prefix and the id and text pairs. The other data classes do the same job through differently named copies: mixString, hashCombine and startBuilder, spread over four packages. The name "ExceptionUtil" is also misleading for hashing and string building. Since mf.p_2 already exposes i for the string-mix step and q for the five-argument builder start, I point every call site at those two and drop the runtime.ExceptionUtil import. I keep the arguments and their order exactly as they are, so the seed, multiplier and prefix text do not change.

The catch is that p_2.i must match the old helpers' null handling and arithmetic, or hash values shift. That would be harmless in-process but could surprise tests. Each old helper still needs a look to confirm it is really equivalent. Other classes importing these utilities need the same switch, and unused helpers can then go. A test should pin down that hashCode for a fixed highlight, including one with a null note, and the exact toString output both stay the same.